The code entry step no longer fits the screen framework it sits on. Screens now receive view input as UI events through their state machine, and the code entry screen's input event type has a new home. The step still expects the old input and event types, so it does not build and the entered code, the incoming missed call and back navigation never reach it. The step also refers to an unclear operator and to an old signal type. It should take the new event type, keep reacting to each input kind as before, and offer a way to reapply the layout direction when it flips.

Today `onInputEvent` in the step takes a `zc.Input`, casts it to `tc.CodeInputEvent` and switches on the ordinal of its type. Case 0 works on the current `EntryState`. Case 1 pushes `app.rxcache.Unit.INSTANCE` into `codeSubject`. The missed-call path waits on that subject. It first posts `SHOW_CALL_WARNING`, then takes element 0 of `codeSubject` and flat-maps it to a completable using `app.dispatch.IndexedFunction(26)`. The send path calls an operator named `h` on the `Maybe`, and that name is unclear.

The base screen now declares `onInputEvent(app.ui2.UiEvent)` and routes inputs to it. The dispatch processor factory also casts each input to `UiEvent` before calling the step. So the step's `@Override` no longer matches anything, and its cast target no longer exists. The event class now lives in the `input` package as `CodeInputEvent` and extends `UiEvent`.

I want to change the signature to `UiEvent` and import the new `CodeInputEvent`, and keep the ordinal switch as it is. I could instead write a separate overload that converts the old type. That would leave two entry points, and nothing would feed the old one any more.

The ordinal switch only stays correct if the new enum order matches what the cases assume. The declared order starts with `BACK` and then `CALL_RECEIVED`. That fits case 0 handling the state and case 1 releasing the missed-call wait, but I still need to check the remaining cases against `REQUEST_CODE` through `CONFIRM_MERGE`. The cast also throws if some other `UiEvent` ever reaches this step. That matches today's behaviour with the old cast.

The signal value moves from `Unit` to `NullValue`. Both the subject's type and the emitted instance have to change together, or the `onNext` call no longer type-checks. The flat-map function moves to `ErrorCodeFilter` with the same index 26, which probably keeps the same branch in the dispatch table. That is worth a look.

For the send path I use `doOnSubscribe` with `CodeRequestConsumer`, which is the standard RxJava hook and is probably what `h` stood for. The `MaybeDoFinally` wrapper and the scheduler handling stay the same.

Separately, I need a small public method that hands `getLayoutDirection()` to `mapper.setTransition` again. Then, when the reversed setting changes, the screen's transition direction follows without rebuilding the step. Its callers still need a look.

A test should send a `CALL_RECEIVED` event through the state machine and check that the pending missed-call completable proceeds. It should send `BACK` and check that the state handler runs. It should also check that subscribing to `sendCodeRequest` triggers the request consumer exactly once.